The park list parser keeps only the district of a place's area, such as "拱墅区", and drops the street, "武林街道". The full area should be kept. Also, when a search for an area the backend does not know falls back to my location, that location's marker should stay on the map.

The rules test reads the first park list page and checks the first Position. Today its area name is only "拱墅区", though the page gives "拱墅区 武林街道". The parser probably stops at the first part of the area cell. The backend lookup uses the area, so dropping the street loses detail. I want getAreaName to carry the whole text, spaces included. The space means the area has to be URL-encoded when it goes into the backend's query. I'll note that in the jobs test where the first row is clicked.

There is a second case. When the backend does not know an area ("滨江", "湖滨"), the centre becomes my location. The test already checks the centre text and the markers. It should also check that exactly one my-location marker stands at 30264500, 120171500. FindJobsTest has an inline loop over the PopupItemizedOverlay items, so I'll turn it into a static mine(map) helper and use it in both tests rather than copy it.